When /pinata spawn gets a bad hit count (too large, zero or below, or not a number), the player sees the refusal message, but the pinata entity created for the command stays in the world. A refused spawn should leave nothing behind, and the tests should check that it doesn't.

In the spawn branch of the command handler, the entity `b` is created before the argument is checked. When the value is 2048 or more, not above 0, or not a number, the handler only sends the matching refusal message. Nothing undoes the spawn, so every bad input leaves an orphan entity. The test expectation "removed GIANT" suggests it is a giant. I could move the spawn after validation, but the nested if/else is built around `b` already existing. The smallest fix is to call `b.remove()` in each of the three refusal branches just before the message, and leave the success path and the messages as they are.

The test currently checks only the refusal text for 5000, 0 and "ten". I'm turning it into a loop over those three inputs. Each case must show its own message and also "removed GIANT", and the output goes into the assertion so a failure shows what came back.